Some parameter names in the RCS request PDU class are misleading. The attachment-key adder calls its first argument `_index`, though callers pass a carrier value. Both `makePacket` overloads call their `IBRefObject` argument `psObj`, a name that does not describe it. Anyone reading or calling these methods is pointed the wrong way. The names should say what the values are. Behaviour and signatures, apart from the names, must stay exactly as they are.

`addAttachFileKey` takes an int and a string and hands both straight to `attachFileKeys.add`. Calling the int `_index` suggests a position in a list. As I understand the call sites, the value is really a carrier identifier, so I want to rename it `_carrier`. Before settling on that name I should check what `attachFileKeys.add` does with its first argument, so the new name matches it.

The two `makePacket` overloads take an `IBRefObject` called `psObj`. The name hints at some other object type. The method only reads `getContent()` and `getCallback()` from it, so `refObj` is clearer and follows the type name.

This is a rename of parameters only. Java callers bind by position, so no caller outside this class has to change. Inside the class I need to update every use of the old names. That includes the four-argument overload forwarding to the five-argument one with `defaultCharset`, and any use of `psObj` in the five-argument body further down that I haven't checked yet. A compile will catch any I miss. I am not renaming the type, reordering arguments or touching the logic. The null-padding through `StringUtil.addNull`, the `ascToksc` encoding branch, and the E905 error for a missing callback all stay the same. I should also check any javadoc that mentions `_index` or `psObj`.

Because nothing changes at runtime, there is nothing new to test. The existing tests for `makePacket` and attachment handling should pass unchanged. A quick check is worth having anyway: building a packet with a known content and callback should give the same bytes before and after the rename.